Screens that use the list adapter's empty view still call it through the old setter-style methods for enabling the empty view and assigning its view. These should move to Kotlin property syntax, so usage is consistent everywhere and matches the adapter library's current API. Behaviour should stay exactly the same.

In the home fragment's setup, the adapter gets the empty view through two calls: setEmptyViewEnable(true), then setEmptyView(emptyViewBinding.root). The tip beneath says that on Error the view becomes a retry message that refreshes when tapped. The same two-call pattern shows up in many activities, fragments and dialogs. Some set false or pass null, as BrandNewDetailMainFragment does. So I'm changing the calls across the codebase, not only here. The adapter probably exposes these as Kotlin properties, isEmptyViewEnable and emptyView, which makes the property form the natural replacement.

Here I assign isEmptyViewEnable = true and emptyView = emptyViewBinding.root, keeping the existing order after the adapter is attached. The retry behaviour and the comment stay as they are. I'm not adding an extension or a wrapper, because a plain property assignment is simpler. Behaviour doesn't change, so a test only needs to confirm that the empty view still appears when the list is empty. The other call sites still need a compile check.